The callback binder stub is a separate top-level class named IServiceCallback$Stub, an unusual name that is awkward to write in Java and out of step with the usual AIDL layout. Callers should reach the stub as a nested class of IServiceCallback, while the wire format stays unchanged.

ServiceCallbackProxy sends startActivity by writing the action, the uri and an optional Bundle (a flag int, then the Bundle or a 0). It then calls remote.transact with IServiceCallback$Stub.TRANSACTION_startActivity and reads the exception from the reply. Its doc comment also points to IServiceCallback$Stub.onTransact. I am moving the stub into IServiceCallback as a static nested Stub. It keeps the same descriptor, the transaction code 1, and the same onTransact unpacking. Stub.asInterface keeps returning a ServiceCallbackProxy for remote binders. The proxy therefore only needs its constant reference and comment pointed at IServiceCallback.Stub.

This is a rename, not a protocol change. The descriptor string and the transaction code must match the values the stub had before, or the game and service processes stop talking to each other. TRANSACTION_startActivity is package-private, which works because the proxy sits in the same package. Other users also have to move: GameHost's anonymous callback and MiAppEntry's asInterface call. MiAppEntry's old import of IServiceCallback$Stub goes away. The old top-level class should probably be deleted so the two do not clash. A test should send startActivity through the proxy into a Stub and check that the action, the uri, and both a null and a non-null Bundle arrive intact.